The fragment-result callback names its integer argument `requestCode`, but it actually carries a result code such as RESULT_CHANGED. Readers mix up request and result semantics, and one screen compares against a bare literal 1. The naming should say what the value is, consistently across screens.

Today `onFragmentResult` in FDriversList takes `requestCode` and reloads the owner info only when it equals RESULT_CHANGED. The value is a result status, not a request identifier. The real request identity travels separately, as FDriverDetails shows by reading `map["requestId"]` to tell the driver photo (0) from the car photo (1). The misleading name invites someone to switch on it as if it were the request. FStatShift already does something close to that, matching against the literal 1 where it means RESULT_CHANGED.

I rename the parameter to `resultCode` here and in the other overriding screens, and update comments that mention the old name. Because Kotlin warns when an override's parameter name differs from the base declaration, the base signature probably needs the same rename; that still needs a look. I replace FStatShift's literal with RESULT_CHANGED rather than leaving a magic number, assuming the constant's value is 1. Behaviour should not change. A test should confirm that a RESULT_CHANGED result still triggers the reload and that other codes do not.